The survey session settings class, with its nested Notification class, calls null checks and equality through an unclearly named helper class imported from a package called lu, using one-letter methods g and b. Several other classes in the app use the same pattern. Readers cannot tell what these calls do without opening the helper, and the code is tied to that odd package instead of the standard Kotlin runtime. The settings class should read plainly. It should keep exactly the same behaviour: constructor and copy still reject null arguments, and equals still compares all eight fields.

Today AppSessionConfig imports Intrinsics from the lu package. The constructor and copy call Intrinsics.g on npsUrl, cesUrl, defaultUrl, timing and notification, passing each parameter's name as a string. The Notification constructor does the same for title and message. The equals methods of both classes use Intrinsics.b for every reference field, and equals uses Float.compare for npsPercentage. From the call shapes, g is a null check on a named parameter and b is a null-tolerant equality test. Nothing in the names says so, and that is the problem. The naming of this helper and its package is unclear.

The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. I plan to import that class and call those methods by name. I considered keeping the lu import and only adding comments, or writing local private helpers inside this class. Comments would still leave every call site cryptic. Local helpers would duplicate something the runtime already ships, and every other class doing the same thing would need its own copy. The runtime class is the natural target because the argument order and the string-name convention already match: a value followed by its parameter name, or two values to compare.

Behaviour must stay identical, so I need to be careful about semantics. areEqual treats two nulls as equal and otherwise defers to the first object's equals. That is probably what b did, but I still need to look at the lu helper to confirm before relying on it. The same applies to g: checkNotNullParameter throws when the value is null, with a message naming the parameter. I should check that the exception type matches what the old helper threw, since callers or tests may catch a specific type. The Float.compare logic stays as it is. Its comment explains that NaN equals NaN and 0.0f differs from -0.0f, consistent with floatToIntBits in hashCode. The timing and notification comparisons still go through their own equals methods. copy still always builds a new instance, even when every value matches.

Other classes use the same helper under names like lu.t_2 with methods g and b. That includes the promo-code mapper, the username-availability mapper, the tenant mapper, both analytics event classes, and the LiveData observer adapters, which also use odd names for Function1, FunctionAdapter and Function. They need the same treatment in the same pass. Otherwise the project ends up with two spellings of one idea. After that, I should check whether anything still imports from lu. If nothing does, that helper can probably go, but only after a search confirms it.

A test should pin down the unchanged contract. Constructing AppSessionConfig, or calling copy, with null for each non-null parameter must fail, and the failure should name the parameter. Two configs built from equal field values must be equal and share a hash code. A config with npsPercentage NaN must equal another with NaN. Configs differing only by 0.0f versus -0.0f must not be equal. Notification must compare by title and message. copy with identical values must return an equal but distinct instance.

Nothing here changes the data model or the public constructor and copy signatures. The settings class stays final and immutable, with all eight fields taking part in equality. The only visible effect is that the code now names its null checks and equality tests plainly.